The search-share screen no longer compiles. The share-list popup no longer takes a live helper, and the adapter's item listener now declares more callbacks that this screen does not implement. Sharing from search results should keep working and build cleanly, the same as on the information video list.

Right now SearchShareActivity's item listener builds a PopupWindowShareList with three arguments: the activity, mLiveHelper and the clicked item. It implements only OnShareItem. Two things have changed elsewhere. The popup's constructor probably takes just the context and the bean now. The listener interface has also gained OnCheckInformation and OnVideoItem. InformationVideoListActivity gets the same treatment, so I match it: drop mLiveHelper from the constructor call and add empty overrides for the two new callbacks.

I leave the two new callbacks empty rather than invent behaviour. This screen has no need for checking information or playing video from search yet. Any other field reads of mLiveHelper in this activity still need a look, to see whether it becomes unused. A check should confirm that tapping share on a search result still opens the popup for the correct item.